The repeated-field list messages such as MSecondMallList do not compile. Their annotation refers to the label through an unclear binary-style name, Message$Label, and they extend Message directly instead of the project's shared proto base. These list messages should compile and use the common base.

MSecondMallList imports com.squareup.wire.Message$Label and uses it as the label in its @ProtoField annotation on the repeated mall field under tag 1. As a source name, Message$Label probably does not resolve, because a nested type is written with a dot. The fix is to drop that import and write Message.Label.REPEATED. Message itself stays imported, so the nested reference still resolves. The same edit has to go into every sibling list class: MVipMenuList, MLeaderList, MModuleList, MFocusList, and the rest.

At the same time I am moving the superclass from Message to com.daltetia.common.proto.ProtoMessage. I use the fully qualified name here because this class lives in com.daltetia.lcwh.proto. Static calls such as immutableCopyOf and the DEFAULT_MALL initializer probably still resolve, as long as ProtoMessage extends Message, and I still need to confirm that. A test should build one of these messages, compare its mall field to DEFAULT_MALL or a copy of the input, and check that it round-trips through serialization with tag 1.